The send-medal bottom sheet dialog refers to its tab strip and its page container through view binding fields called "b" and "c". Anyone reading the dialog code has to open the layout to learn which is which, and the tab-switching, swipe-sync and sent-count label logic is hard to follow or review. I want the two views to have clear, descriptive identifiers, used consistently in the layout and the dialog code. The dialog must behave exactly as it does now: the same tabs, pages, swipe syncing and "已赠送" count label.

Right now `initView` builds two tabs on `binding.b`, "当前派对" with tag 0 and "已赠送" with tag 1, and wires them to `binding.c`, a ViewPager2. A tab selection reads the tag back as an Int and sets `binding.c.currentItem`. Two page-change callbacks sit on `binding.c`. The first branches on the selected position so the fragment being shown reloads. The second moves the tab indicator through `setScrollPosition` during a swipe and calls `selectTab` in `onPageSelected`. The sent-count update fetches `binding.b.getTabAt(1)` inside `runCatching` and rewrites its text.

The logic is sound. The trouble is that nothing in the code says `b` is a TabLayout and `c` is a ViewPager2. The binding class is generated from the view IDs in the layout, so the field names come straight from those IDs. Every line that couples the tabs and the pager reads as `b` talking to `c`. The loop-breaking argument in `onPageSelected`, where reselecting a tab lands in the empty `onTabReselected`, is hard to check when you have to keep translating the names in your head.

The fix belongs in the layout. I rename the IDs to `tabLayout` and `viewPager`, and the generated fields in `CVpDialogSendMedalBinding` follow. After that I update every `binding.b` and `binding.c` reference in the dialog. I could also leave the IDs alone and alias them with local vals such as `val tabs = binding.b` at the top of `initView`, or add comments. That only hides the problem inside one method. The sent-count function would still say `binding.b`, and the next person to touch the layout would still see bare letters. Renaming at the source fixes it in every place at once.

This is a pure rename, so no behaviour should change. The tab tags stay 0 and 1, because `onTabSelected` uses them as pager indices. Both page-change callbacks stay registered in the same order. `offscreenPageLimit` stays at 1, so the off-screen fragment is kept alive. The `runCatching` around the tab text update also stays as it is. The one real risk is a stale reference that fails to compile, or a layout ID that no longer matches something else. So I need to check whether any other class inflates `CVpDialogSendMedalBinding`, or looks these views up by ID, and probably any style or constraint in the XML that refers to `@id/b` or `@id/c`. Constraint references to sibling IDs inside the same layout are the likely ones.

Besides the layout file, any constraint attributes pointing at the old IDs have to move to the new names. So do any tests or other code that reach into this binding. A full build is the first check, because generated binding fields fail loudly at compile time if a reference was missed.

A test or manual check should confirm that tapping "已赠送" switches to page 1 and tapping "当前派对" switches back. Swiping should move the indicator and select the matching tab without an endless select loop. Selecting either page should still trigger its reload. Setting a sent count of 3 should show "已赠送(3)", and a count of 0 or less should show the bare "已赠送" label.